In the live home list, the original-price text (befor_price) sometimes disappears from course cards that should show it. This happens after scrolling past a "限时免费" VIP item, because the recycled card keeps the hidden state. Each card should show its correct price regardless of recycling.

In the ViewHolder bind, the branch where `info.vipchoice` equals "Y" sets `befor_price` to `View.GONE`, and `new_price` shows "限时免费". No other code in the bind path sets that view back to visible. RecyclerView reuses holders, so when a holder that rendered a VIP-free item is later bound to an ordinary priced item, the old GONE state carries over and the original price stays hidden. The other branches set the text of `befor_price`, sometimes to an empty string, but not its visibility.

The simplest fix is to reset state at the start of each bind. I'll set `befor_price` to VISIBLE once, just before the `buyFilter == "Y"` check and the price branches, so any branch can still hide it. Adding a visibility call to every branch would also work, but it is easy to miss one. I'll also update the nearby comment so it says the view is restored on every bind. A test should bind a vipchoice "Y" item, then rebind the same holder with a normal priced item, and check that `befor_price` is visible again.